The weekly reminder's "coming Saturday at 18:00" helper is exposed package-wide and takes a Calendar from its caller only so a test can feed it fixed dates. I want it back to a private detail of the alarm scheduling that works from the current time itself, with that date-driven test dropped, so the class keeps a smaller surface.

Right now the scheduling code clones its Calendar and hands the copy to getWeekendTimeInMiliSecond, which is package-private and reads DAY_OF_WEEK from whatever it is given. The parameter exists only for WeeklyReminderTest's comingSaturdayAcrossTheWeekEnd, which builds December 2026 UTC calendars. I will make the helper private and parameterless, so it gets the time from Calendar.getInstance() itself, and the caller just calls it. I am leaving the rest of the arithmetic alone, including the existing comment's worked example (Thursday 10:30 giving 199800 s) and its note that seconds carry over. One consequence is that the caller still takes its own Calendar.getInstance() to compute delayTime, so the helper and the caller read the clock at slightly different moments. The gap should be a few milliseconds at most, and the delay is only logged in whole minutes.

Because the helper becomes private, the test class no longer compiles as it stands. I have to delete comingSaturdayAcrossTheWeekEnd, along with its calendar and time helpers and the GregorianCalendar and TimeZone imports, which nothing else in that test uses. The remaining WeeklyReminderTest cases fire the scheduled alarm through ShadowAlarmManager, so they probably still cover the scheduling from end to end. The exact Saturday boundary cases, such as Saturday just before and just after 18:00, will no longer have a test of their own.